The database reference helper builds every node path with calls whose names (such as `g.a().b().a(node)` and a chain of `.a(...)`) are unclear. They are hard to read and hard to check against the Firebase Realtime Database API. The same kind of call appears across the app, in storage references, presenters, application startup and the calendar date pickers. I want each node getter to use the library's documented calls. The paths must stay exactly as they are. That way anyone can see which node a getter reaches, and the code stays tied to the library's public interface.

Right now `getRef` gets the root reference through `g.a().b()` and takes a child with `.a(node)`. Every per-project getter then chains another `.a(projectId)`. `getTransactionImageRef` chains two, one for the project id and one for the transaction id. The node strings are fine, from "shared_projects" to "employees". What's wrong is that the calls are named so that I have to guess what each one does. The same overloaded `a` also means other things in other places. At application startup, `g.a().a(true)` and `g.a().b().a(true)` sit next to each other, so the meaning depends on the receiver and the argument.

Reading the calls by their receiver and argument gives the mapping. `g.a()` is `FirebaseDatabase.getInstance()`. `b()` on it is `getReference()`. `a(String)` on a reference is `child`. In the startup code, the boolean call on the instance is `setPersistenceEnabled(true)`, and the boolean call on the root reference is `keepSynced(true)`. I could wrap the odd names in a small adapter class and leave the callers alone. But that keeps the unclear layer alive and adds more of it. Calling `FirebaseDatabase` and `DatabaseReference` directly is simpler, and it matches the library docs.

This is not a change to this one file alone. The storage helper needs the same work, with `FirebaseStorage` and `child`. So do the presenters, which use `orderByChild`, `addListenerForSingleValueEvent`, `getChildren`, `hasChildren`, `setValue(null, …)`, `push().getKey()` and `getUid()`. The date picker builders become `pickerType`, `date`, `build` and `show`. The rest of the code base probably still has similar calls, and they need a look too. One point to keep is that persistence must stay enabled before the database is used anywhere else. The startup comment says `Application.onCreate` runs before any activity, so that order needs to hold.

The paths must not change at all. A test should check the path of each getter. For example, `getTaskRef("p1")` should resolve to `tasks/p1`, and `getTransactionImageRef("p1", "t1")` to `transaction_images/p1/t1`. A second test should check that `getSharedProjectRef` still nests under "shared_projects" by uid. It should also check that startup turns on persistence before any of these references are built.